In JoinedGroupActivity, the method that loads the groups a user has joined is called loadRecommendedList, which misleads anyone reading or maintaining the screen into thinking it shows recommendations. Please rename it so it matches what it loads; behaviour should stay exactly the same.

The private method loadRecommendedList builds a GroupJoinedApi for userId, wraps it in an HHApiListLoader<Group> tied to adapter and listView, and sets an OnLoadListener. Nothing in it deals with recommendations; it fetches joined groups. The name probably comes from a copy of a recommended-groups screen. With the comment in onStart saying a fresh loader and API call are built each time the activity becomes visible, the mismatched name makes the lifecycle harder to follow. I rename it to loadJoinedGroupList, which matches the joinedGroupLoader field and the GroupJoinedApi it uses.

Because the method is private, the only caller to update is onStart, and no other file needs to change. I leave the body, the onStart/onStop pairing and the loader setup as they are, so runtime behaviour does not change. There is no new logic to test. A check is enough: the activity compiles, and opening the screen still lists the user's joined groups each time it starts.